PlatSQLiteHelper and DHSQLiteHelper each keep their own private, identical helper for closing streams while ignoring close errors. PlatSQLiteHelper uses its copy when it copies the bundled database file. The duplicate should go, with one shared helper in DHSQLiteHelper used by both classes. Two copies can drift apart, and the database-copy code should close its streams the same way everywhere.

PlatSQLiteHelper closes its output stream and input stream in the finally blocks of three database-copy paths by calling a private static closeQuietly. That method checks for null, calls close, and prints the stack trace of any IOException. DHSQLiteHelper has a private method with the same name, the same Closeable parameter, and the same body. Both classes probably live in the same package, so the simplest fix is to drop the private modifier on DHSQLiteHelper's copy, making it package-private. I'll add a short comment there saying PlatSQLiteHelper relies on it too. I'd rather not make it public or move it to a new utility class, because one package-private method is enough for two callers and adds nothing to the public API.

In PlatSQLiteHelper I delete the private method and its java.io.Closeable import, which nothing else in the file uses. The six calls in the three finally blocks become qualified calls to DHSQLiteHelper.closeQuietly, with the same closing order as before: out first, then stream. Null streams still need to be handled, because a copy can fail before a stream is opened, and the shared method keeps its null check. I should confirm the two classes really share a package, otherwise this won't compile. A test should show that copying the database still closes both streams and that a null stream is skipped without throwing.